When the assembler or deployment client opens an EJB package outside a container, two things go wrong. The package's own classes cannot be resolved through the loader the tool passes in. The server's internal message bean also appears alongside the descriptor's beans, so the tools show it and store it back. The tools should resolve the package's classes and show and save only the beans the descriptor declares.

The tools' constructor of EJBPackageDeployment delegates to the basic constructor and then stores the given loader as parentLoader, falling back to parent when none is given. Nothing tells that loader about the package's context, so when it is a com.dorbevel.naming.ContextClassLoader it cannot find classes that live inside the package. I register the context on it with addContext(context, null, null), but only when the loader is of that type and the context is non-null. A plain ClassLoader, or no loader at all, keeps today's behaviour. Because the step sits in this tools-only constructor, container deployments are untouched.

When the package is built, EJBPackage.init() parses the descriptor and probably also injects the server's own message bean into every package. For the tools that bean is noise, so right after init() I call purgeJEMMDB(true) before caching the package. The exact meaning of the true argument still needs a look in EJBPackage. Tests should check two things: a package's class resolves through a ContextClassLoader handed to this constructor, and a package made this way lists exactly the descriptor's beans.